The restart blocks that re-run composables such as PaymentScreens.ActionItemRow still implement the plain Kotlin two-argument function interface. They pass the raw composer straight through. Every restart lambda should follow the same contract and composer handling as the rest of the project, so recomposition behaves the same everywhere.

Right now ActionRowRestartLambda implements Function2. Its invoke ignores the second argument apart from unboxing it as an Integer. It then calls PaymentScreens.ActionItemRow again with the captured title, subtitle, locked, loading, onClick, the three actions and the modifier. The first argument is cast directly to Composer, and the flags are passed through ComposeHelpers.updateChangedFlags(changed | 1). The other restart blocks (ListRestartLambda, ClickRestartLambda, NavigationBarLambda, PreviewLambda and others) are moving to implement fg.p_2 and to pass the composer through j1.t_2.wrap before the cast. This class has to match them, or it becomes the one restart path that behaves differently.

I keep the argument order and the changed | 1 flag computation exactly as they are. Only the interface and the composer conversion change. The unused Function2 import probably stays harmless. Whether fg.p_2 is still accepted wherever callers expect a Function2 needs a look. A test should check that invoking the lambda re-runs ActionItemRow with the captured arguments, the wrapped composer, and updateChangedFlags(changed | 1).